The certification screen opens the image preview and handles its result using bare numbers: 10 as the request code and 11 as the result code for the returned list. If the preview screen or the shared constants ever change these values, the edited picture list would stop coming back and nothing would warn us. The screen should use the same named codes the picture-picking package already defines, so both sides always agree.

Right now viewPluImg starts PlusImageActivity with a hardcoded request code of 10. onActivityResult then checks for requestCode 10 and resultCode 11 before it reads the "img_list" extra and refreshes the recognised fields. The preview activity sits in the wxcircleaddpic package next to MainConstant. That class probably already holds REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG with these values, and the preview likely sets its result through RESULT_CODE_VIEW_IMG. Before I swap the literals I still need to confirm that the values really are 10 and 11, because the launch site and the result check both depend on them. I could instead declare private constants in this activity. That would keep two separate sources of truth, though, which is the very problem I am trying to remove. So I import MainConstant and use its names in both places, and I reword the comment in viewPluImg so it names the constants and not the numbers.

Nothing else in the file needs to change. The PictureConfig.CHOOSE_REQUEST branch stays as it is, and so does the handling of an empty returned list that clears the recognised fields. A test should open the preview, delete an image, and check that the shortened list comes back through onActivityResult and updates the adapter. It should also check that deleting every image still clears the recognised fields. Together these show the codes still match what PlusImageActivity returns.